When a signed-in user's stored API token has expired, opening the orders tab should not fail or throw them back to a login screen. The app should quietly log in again, get a fresh token, and load the order list as normal. Right now nothing protects this behaviour, so we need a regression check that an expired token is renewed silently and the orders page still appears.

The orders tests already cover listing, paying and refunding orders for a logged-in user. None of them covers what happens when the token held by ApiClientBuild goes stale between sessions. Only the test file changes, so the silent re-login path probably already exists somewhere in the client or in LoginHelper. That code needs a look to confirm it replaces the token both on ApiClientBuild and on the stored login user. I want a test that forces that path and pins down its visible result, not new production logic.

My plan is to call ApiClientBuild.setToken("expired") before opening the orders tab. That mimics an expired session more directly than waiting out a real expiry. Then I await page(0) showing "您还没有订单", which proves the list request succeeded after renewal and did not stall on an error. Last, I check that LoginHelper.getInstance().getLoginUser().getToken() is no longer "expired". That catches the case where the list loads but the renewed token is never saved. The check needs assertNotEquals and an import of ApiClientBuild. It reuses the existing openOrdersTab, page, showsText and await helpers.